The native GIF ad view still builds from the old `AdInfo` model, while the other native ad views and the express renderer now pass around the consolidated ad container model. The GIF view should take that same model so every ad view is constructed from one type.

Right now `NativeGifAdView`'s constructor takes a `com.adsdk.model.info.AdInfo` and hands it straight to the `NativeAdView` superclass. The banner view and `ExpressAdRenderer` are moving to `ad.core.container.AdInfo2`, and the base class probably expects that type too. If so, the GIF view will stop compiling, or callers building `AdInfo2` objects won't be able to create it. The constructor does nothing but forward to `super`, so the fix is to change the import and the parameter type to `AdInfo2`. I don't want to keep an overload that accepts the old `AdInfo`. That would leave two models alive and need a conversion nobody has defined.

The rest of this class, such as `btnGif` and `originalWidth`, doesn't use the info object in the lines I'm changing. Still, any later code in the class that calls methods on the stored info needs a check that `AdInfo2` offers the same accessors. Every call site that creates `NativeGifAdView` has to pass an `AdInfo2`. A test should build the view with an `AdInfo2` and confirm the base class receives it.